Finding a place by name on the dashboard map and starting a record there has no end-to-end test. A user types part of a place's name, such as "water tow", picks "Northgate Water Tower" from the results, gets a pin on the map, taps the pin's info window, and should get a new record at exactly that spot. This flow should be covered on the host, from the dashboard's place search button to the new record's latitude and longitude. That way a regression in search, the returned result, the pin or the record's location gets caught.

Today FakeMap sets up only CameraUpdateFactory, by calling zza with a fake ICameraUpdateFactoryDelegate. Its proxy wraps a return in an IObjectWrapper only when the faked type is that camera delegate. That is enough for the existing zoom-extent test, which only checks FakeMap.camera. A pin from a place search probably gets a marker icon through BitmapDescriptorFactory, which is never set up on the host, so that call likely fails before the marker reaches FakeMap. Search results also come back through Retrofit. Robolectric's JVM is not Dalvik, so Retrofit runs enqueued callbacks on OkHttp's threads, not the main thread, and the results list would be touched off the main thread.

I could add another hard-coded init call per factory, the way the camera factory is set up now. Instead I'd rather have getMapAsync walk CameraUpdateFactory and BitmapDescriptorFactory and call every public static void method that takes a single interface with a fake of that interface. That doesn't depend on the oddly named zza. For the same reason, any method returning IObjectWrapper should wrap its argument, whatever the delegate type. tapInfoWindow needs setAccessible before invoking, because the app's info-window listener may be a class whose method isn't accessible by reflection. For Retrofit, a shadow of retrofit2.Platform can make defaultCallbackExecutor post to the main looper, as on a device. It should be registered in robolectric.properties so every run picks it up.

The test opens the dashboard in map mode and clicks the place search button. It builds PlaceSearchActivity from the started intent and types "water tow" into the EditText inside the search toolbar. It has to wait with Await.until for "Northgate Water Tower" to appear in lvPlaces, because results arrive asynchronously. Then it clicks position 0, waits until the search activity is finishing, and hands its result code and intent back to the dashboard by hand.

The test should pin down the marker at LatLng(-33.8372, 151.2071). Then, after FakeMap.tapInfoWindow, the started RecordEditorActivity's record location should have exactly that latitude and longitude, with a delta of 0. Pinning both catches any rounding or a swapped coordinate between the pin and the record.